The timeline test for the plan that is entered by taps still opens the timeline by jumping straight to its route. No user reaches the timeline that way. Users open a project's page, open its menu and choose the timeline entry. If that entry went missing or led somewhere else, the test would still pass. The tapped-in scenario should reach the timeline entirely through the interface: from the list of projects, to the project's page, through its menu. The projects built directly through the editor can keep opening by route.

Today `enterPlan` taps the whole plan in and then returns the first project's `name`, read from the editor's document, to use as its id. `open` then takes that id, or one from `editor.createItem("Plan")` in the editor-built case, and calls `editor.filterItems(new TimelineRoute(id))` followed by `AppWindow.idle()`. Both cases share that route step. So the tapped scenario is taps up to the list and then a programmatic jump. Nothing checks that the timeline can be reached from the UI. The test also reaches into the document model to get the id.

I'll make `enterPlan` return nothing and stop reading the project out of the document. In the no-subs branch of `open`, I'll tap "Plan" on the list to get to the project's page, tap the `Filled.MoreVert` icon to open its menu, and tap the timeline entry by its `StringTable` label. The route call and the idle move into the editor branch, where the id is still needed and still comes from `createItem`. I keep the route for the editor-built projects because those cases exist to pin down hatching and spans for arbitrary task sets. Running them through menu taps would add nothing and would tie them to the page layout. The comments on `enterPlan` and `open` need updating to say which path each case takes.

`enterPlan` is static and package-visible, so other tests may call it. Any caller that used its return value has to be checked. I'm assuming the taps settle the window themselves, the way the earlier taps in `enterPlan` do, so the tapped branch has no explicit idle. The assertions afterwards stay the same. `app.find("Plan")` must still succeed on the timeline, and the canvases must draw the header, the sub-project rows and the task bars. That now also confirms that the menu entry leads to this project's timeline.